The share dialog's presenter exposes two near-identical WeChat methods, one for Moments and one for a chat, plus a teardown call whose name differs from the one other live-room dialogs use. We want one WeChat share entry point that takes the scene, and a lifecycle teardown named the same way across dialogs, so presenters are simpler and consistent.

Right now ShareDialog's tv_wechat handler calls presenter.shareToWeChat(), and the timeline entry calls presenter.shareToTimeline(). The two probably differ only in which WeChat scene they send to, so the duplication should collapse. onDestroy calls presenter.cancelShare() before super.onDestroy(), and the comment notes this also creates the presenter if no entry was ever tapped, which suggests the presenter is lazily created. LiveLabelDialog's teardown likewise calls presenter.release() under yet another name, so I'm giving both a common onDestroy().

I'll have the dialog pass SendMessageToWX.Req.WXSceneTimeline or WXSceneSession directly, which means importing SendMessageToWX here. A boolean flag would read worse at the call site. The presenter's shareToWeChat has to take the scene, shareToTimeline goes away, and cancelShare is renamed, so I still need to check other callers. The share targets still leave the dialog open. A test should confirm each button sends its scene and that destroying an untouched dialog doesn't break.